The payment history screen has several small faults. Pulling to refresh clears the backing list, but the list on screen keeps showing the old rows until the server answers. The progress bar is never shown while a request is loading. A start date that fails to parse can crash the screen instead of showing an empty value. The exported Excel file is shared with a made-up MIME type, so receiving apps may not recognise it. The file stream is left open if writing the workbook fails. All of these should behave correctly.

Right now `onRefresh` clears `paymentHistoryList` and calls `locum_payment_history` on the view model, but it never tells `paymentHistoryAdapter`. The adapter keeps drawing rows that are no longer in its data, and RecyclerView can go out of step with the list if the user scrolls before the response comes back. I will call `notifyDataSetChanged()` right after the clear, using the safe call since the adapter is nullable. A more targeted notify is not worth it for a full clear, and the SUCCESS branch still refills the list as it does now.

In the response handler, the LOADING branch sets `_pb.visibility` to GONE. That is clearly a slip, because SUCCESS also sets GONE, so the spinner never appears at all. LOADING should set it to VISIBLE. I should also check that the failure branches hide it again, or it could stay on screen after an error.

In date parsing, the `ParseException` is caught and only printed, and then `expecteddf.format(date)` runs anyway. If parsing failed, `date` is probably still null and `format` throws. I will guard that call so an unparsable date becomes an empty string. That fits how the list model takes strings and keeps one bad row from breaking the whole list. Moving the format call inside the try would also work, but the guard keeps the fallback value explicit.

For the share intent, "application/xlsx" is not a registered type. I will use the official OOXML spreadsheet MIME type. For writing the file, the `FileOutputStream` is closed by hand after `workbook.write`, so an exception leaks the stream. Kotlin's `use` closes it on every path and keeps the outer error handling as it is.

Tests should check that the adapter reports zero items right after a refresh and before the response arrives. They should check that the progress bar is visible in the LOADING state. They should check that an unparsable start date gives an empty `startDateformat` rather than a crash. And they should check that the share intent carries the spreadsheet MIME type.